The settings screen lets a player pick image quality, and that choice carries into the next game board. The column setting should work the same way, and today nothing proves it does. Pressing "Increase" should add one column per press, stop at seven, and the next board's grid should open with the chosen column count.

The existing test starts a GiphyServer, points the giphy.baseUrl system property at it, and picks "High" on the settings screen. It opens a board through a "playgame/0" route intent, presses the first card, and checks that the downsized_large rendition appears. Columns are never touched, so nothing shows they persist or reach the grid. Each settings change probably reads the stored settings and writes them all back. If a column press lands before the quality save finishes, it could read stale data and overwrite "High", or the reverse could happen. The fix has to make the increase control clamp at seven and let saves finish in order.

I'm extending this test, renamed to cover both settings, rather than writing a new one. The interaction between the two saves is the risk. The test waits after choosing "High", then presses "Increase" eight times with a short settle between presses, at least two more than needed to hit the cap. It then asserts "LazyVerticalGrid = 7 columns" on the board and keeps the existing rendition check, so both values must survive.